Two dialogs each build their own "don't show again today" button. The web view dialog (intro type) and the notice dialog both store today's day number under the same device-preference key and then dismiss. This code is duplicated word for word, so the two buttons could drift apart. We want one shared implementation that both dialogs use, with the same behaviour as now.

Today LorreRelWebViewDialog, when its type is TYPE.INTRO, builds a Button with the webview_today text. Its click handler works out the current day as System.currentTimeMillis() divided down to whole days. It saves that day under "name_gamepotdevice" / "key_intro_check_oneday" with LorreRelSharedPref.set, then calls dismiss(). LorreRelNoticeDialog has the same block behind its _todayCheck flag. The stored value is what LorreRel.isNoticeShow reads back, so the day arithmetic and the key names have to match exactly. If one copy is edited and the other is not, the check breaks without any visible error.

I'll move the block into a package-level static helper on LorreRelWebViewDialog. It takes the activity, the dialog to dismiss and the bar to add to. The notice dialog will call it instead of keeping its own copy. A static method with an explicit Dialog parameter is enough; a shared base class would force a change to both class hierarchies. The helper must call dismiss on the dialog passed in rather than an implicit this. It must use the activity parameter for the preference write. I'll add a short doc comment that ties the stored value to isNoticeShow.

A test should press the button from each dialog and check three things: the stored long equals the current epoch day, it is under the same name and key, and the calling dialog is dismissed.